The navigation foreground service builds and updates its progress notification through types with unclear names (`j`, `g_2`). It writes their fields directly (`C`, `l`, `m`, `f`, `O.icon`) and calls a bare `a(8, true)`. Nobody can tell from this code what the notification actually looks like or how it behaves. The service should read as ordinary AndroidX notification code and keep the same appearance and behaviour: colour, title, priority, no timestamp, tap intent, icon and alert-once. The local binder also gives bound clients no way to reach the service instance, and they need one.

Today `onCreate` creates the manager with `new j(this)`. It then configures a `g_2` builder on the "talnolor-navigate-channel" channel by assigning raw fields. `C` gets the `haf_primary` colour, `l` gets 2, `m` gets false, `f` gets the content intent, and `O.icon` gets the `haf_push_info_icon` drawable. The title goes in through `b(...)`, and a flag is set with `a(8, true)`. Later, `onStartCommand` calls `startForeground` with `notificationBuilder.a()`. The progress listener sets the banner text with `a(text)` and reposts through `notificationManager.a(NOTIFICATION_ID, ...)`. The method named `a` does three unrelated jobs, which is why this is so hard to read.

The fix is to type the fields as `NotificationManagerCompat` and `NotificationCompat.Builder` and translate each write into the named setter. Colour becomes `setColor`. The `b` call becomes `setContentTitle` and `l = 2` becomes `setPriority(2)`. `m = false` becomes `setShowWhen(false)`, since that field controls the "when" timestamp. `f` becomes `setContentIntent` and `O.icon` becomes `setSmallIcon`. Flag 8 is `FLAG_ONLY_ALERT_ONCE`, which matches how the network-map download service translates `a(Notification.FLAG_ONLY_ALERT_ONCE, true)` into `setOnlyAlertOnce(true)`. So this one becomes `setOnlyAlertOnce(true)`, and its comment should say what it means: only the first post alerts and later progress updates stay silent. In the update path, `a(text)` becomes `setContentText`, `a()` becomes `build()`, and the manager call becomes `notify`. I use `NotificationManagerCompat.from(this)` rather than keeping a constructor call, because that is the library's factory.

I could have kept the field writes and only renamed the types. But builder fields are internal to the library and can shift between versions, while the setters are the public contract. The setters also make each value's meaning visible. So I convert every write rather than mixing the two styles.

Behaviour has to stay the same. The priority stays at 2, not a named constant, so the value is exactly what it was. Updates still reuse `NOTIFICATION_ID`, so each progress change replaces the earlier notification instead of stacking a new one. `startForeground` still runs on every `onStartCommand`, and the service still returns `START_NOT_STICKY`. Alert-once matters here in particular, because without it every progress tick would sound or vibrate.

Two more pieces come with this. First, `LocalBinder` is empty, so anyone binding to the service gets a binder with nothing on it. I give it a method that returns `NavigationService.this`. Second, the background-mode auto start calls `navigationManager.start(...)`, and the manager probably now exposes that as `startNavigation`. I should check the manager and any other callers so the names agree. The download service is moving to the same compat types at the same time, so the two stay consistent.

A test should post the navigation notification and check the built result. It should have the "talnolor-navigate-channel" channel, the navigation title, the primary colour, the info small icon, the content intent, no timestamp, and the only-alert-once flag. The test should also drive a progress update and confirm that the same id is reused with the new banner text. Finally, it should bind to the service and confirm the binder returns the running instance.